The raft transaction manager calls `g` and `g_10` on the leader's RaftNode when it stores an event batch, but RaftNode has no such methods, so storing batches through raft doesn't work. A batch must reserve its log index first and then append under that reserved index.

In storeBatch, prepareTransaction takes the current leader RaftNode and serializes the transaction. It then asks the leader to reserve an entry via `g_10(contextName, transactionBytes)` and returns the leader, the prepared entry and the token as a Triple. The flatMap later appends with `g(contextName, result.getMiddle())`. Those names are unclear and don't match anything on RaftNode. RaftNode now offers `prepareEntry(String, byte[])`, which reserves the index and throws IllegalStateException if this node isn't leader, and `appendEntry(String, PreparedEntry)`, which returns a failed future if leadership has gone. Both delegate to LeaderState.

The fix is just to call those two methods. I keep the split into prepare and append rather than using a single append of raw bytes. The index is reserved inside the pooled section, next to the counter updates, so batches probably get log order matching their tokens. The edge cases are leadership changes. A throw from prepareEntry should surface as an error of the Mono. A failed future from appendEntry skips the waitingCount decrement in doOnSuccess, and I still need to check how that path is handled. A test should store a batch on a leader and see the returned token. It should also check that losing leadership between the two steps fails the batch.